The login flow can hang. LoginProcessRunnable starts the login action and then waits on a shared lock for LoginActionCallback to report back. If the callback answers before the runnable reaches its wait, the notification is lost and the thread blocks indefinitely. A spurious wakeup can also let the runnable read the result too early. The runnable should proceed only after the callback has actually delivered its result.

Right now run() hands a LoginActionCallback to ActionTransfor.transfer and then, under synchronized(bArr), calls bArr.wait() once. The callback copies the incoming DataAction into the shared action and calls notifyAll while holding the same lock. Nothing records that the notify already happened. If transfer finishes the callback synchronously, or on another thread before run() takes the lock, the wait never returns. A spurious wakeup can also return from the wait before the callback has run, and resultCode is then read too soon.

I want the normal guarded-wait pattern. A done field on the runnable is set by the callback inside the lock, just before notifyAll. The waiter loops on !done around wait(). The copy happens before done is set, so when the loop ends the data is complete, and the comment in the callback needs updating to say so. Interrupts and other exceptions still end the wait through the existing catch. A test should have the callback fire before run() reaches its wait and check that run() returns and reports the code.